The tab-list player entry still uses the old game-type, chat-text and resource-location types and the old locations of the client and default-skin classes. The rest of the client has moved to the renamed world game-mode type and the new text component, so this class no longer fits with its callers. It should carry the same player data in the current types, so that the tab list keeps working: who is listed, their game mode, display name and skin.

Today `PlayerInfo` keeps the player's mode as a `WorldSettings.GameType` and the tab-list name as an `IChatComponent`. It imports `GameClient`, `DefaultSkins` and `ResourceLocation` from their old packages. Those types have been renamed or moved, so the fix is to point the imports at `game.base.world.WorldOptions`, `game.core.client.GameClient`, `app.core.client.resources.DefaultSkins`, `app.core.text.Component` and `game.core.util.ResourceLocation`. Then I retype the `gameType` and `displayName` fields and their getters and setters to `WorldOptions.GameMode` and `Component`. `SkinManager` and `CacheEntry` stay where they are. I considered keeping thin aliases of the old types so nothing else has to change, but that leaves two names for one concept. Switching the types outright is simpler, and the compiler will flag every caller.

Because `getGameType`, `setGameType`, `getDisplayName` and `setDisplayName` change their signatures, anything that calls them still needs a look. That probably includes the packet handling that fills the list and the tab overlay that draws names. A test should pin down the behaviour, not just that it compiles. The local player appears alone and in `GameMode.SURVIVAL`. A guest shows up on both players' lists only after joining. Lookup by name and by id return the same entry. The skin stays the default until the session service has textures, and it is not asked again afterwards. A fresh entry with a skin texture but no model gets the "default" model and has no cape. The new test exercises this through `NetworkPlayerInfo`, which probably builds on this class.